Several World fields have names that don't match what they hold. The level's fly gravity is stored in mapHeight, the goal trigger sits in camera, and the level-image and sprite containers are called sounds and effects. This misleads anyone reading or testing level logic. The names should match what the fields hold, and the tests should read clearly.

Right now the loader writes the roll and fly gravity into world.mapWidth and world.mapHeight. It stores the goal TriggerArea in world.camera and points its header and sprite statics at world.sounds and world.effects. The tests repeat those names. So the rods test asserts a force of world.mapHeight * 2, which reads as a map dimension when it is really gravity. The goal test pulls `world.camera`. The names give no hint of meaning. The cure is to rename the World fields to what they hold: flyGravity, rollGravity, goal, levelImages, sprites, duration, gameView, gameState, dazeHeight and crashHeight. I don't want to keep aliases or wrapper accessors, because that leaves two vocabularies side by side.

Every access has to follow the rename. That covers the state machine's loading steps and the multiplayer and single-player time setup, which move to duration. It also covers LevelLoader's gravity, goal and container assignments and the World constructor and reset. In the test I only switch to the new names. The values and assertions stay the same, for example 2 × fly gravity on the rods and the goal's not-finished check. This makes the tests document the meaning without changing behaviour. Other call sites still need a look for leftover old names.